The password visibility toggle in the login dialog refers to its widgets through cryptic, unreadable type names (c.b.h.m for the password field, c.b.h.r for the eye icon). Nobody can tell what these types are without digging, and that makes the code hard to maintain. The toggle should use the real, recognizable AppCompat widget types, with its behaviour left unchanged.

VisibilityToggle keeps a reference to the LoginDialog and to the password field, which is typed as c.b.h.m. Its onClick looks up R.id.show_icon as a c.b.h.r. It then swaps the drawable and the content description based on passwordVisible, and sets an input type built from TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_NO_SUGGESTIONS. The LoginDialog passwordField is being retyped to AppCompatEditText, so the constructor parameter and the field here have to become AppCompatEditText too, or the call site won't compile. The icon LoginDialog creates is now an AppCompatImageView, so I cast the show_icon lookup to that type.

This is a rename only, so the icon choice, the string resources and the input-mode logic all stay as they are. I considered widening the types to EditText and ImageView, but I'm matching what LoginDialog declares so the types read the same across files. Other classes that touch these fields probably need the same treatment. A test should check that clicking the button flips the icon, the description and the input type the same way it does today.